In the discussion answer screen, an answer made only of spaces gets past the empty-answer check and is sent as an empty reply. Retrying a failed attachment upload also leaves the list of upload calls out of step with the attachment positions. Whitespace-only answers should be rejected with the usual alert, and a retried upload should take the place of its original entry.

The submit path reads mEtResponse and checks `text.length() == 0` before trimming. A string of only spaces passes that check and is later sent trimmed, which means empty. I'll test the trimmed length instead, so the existing answer_text alert appears for blank input. The text is already trimmed when sent, so nothing else changes there. A test should type only spaces and expect the alert, with no request made.

In the upload method, the enqueued call is always appended to mUploadFileCallList. On a retry that adds an extra entry at the end, so entries no longer line up with position. Any code that indexes by position would then reach the wrong call. I'll set the entry at position when position is less than the list size and append otherwise, which keeps the first-upload case the same. A test should retry one upload and check that the list size is unchanged and the call at that index is the new one. I still need to check how canUploadFile and cancellation use this list.